Approving a comment in the shop comment list still goes through the old request helpers. `HttpClient.request` now hands back raw response bytes, and shared params come from a different helper. The approval call should send the common request params and read the reply's status the same way the other shop calls now do.

`CommentApprovalRunnable` builds the `WsCommentApproval` URL from `UrlConfig.getParams(activity)`. It then calls `getValue("StatusInfo")` directly on whatever `HttpClient.request` returns, and wraps that in `ApiResult2`. The new result classes (`CommentPage`, `ShopHomeResult`, `ShopDetailBundle`) treat that return value as a byte array. They decode it as UTF-8 into an `org.json.JSONObject` and hand the "StatusInfo" object to `ApiResult2`. So this call no longer fits the changed helper, and the params helper it uses is probably being replaced by `getCommonParams`.

I'll keep the edit local rather than add an `ApiClient` method just for approval. I'll decode the bytes as UTF-8 and use `getJSONObject("StatusInfo")`. Unlike the classes' `optJSONObject`, it throws if the key is missing, and that exception should still go to the runnable's existing error path, which still needs a look. The success branch, posting `CommentApprovalSuccessRunnable`, stays as it is. A test should check that the request carries the commentId and common params, and that a success StatusInfo reaches the success runnable.